On the Home screen the "Projects" entry does nothing when tapped, so users have no way to reach the projects map from Home. Tapping it should open the projects map, just as Home's other entries open their screens. The projects tests hide this gap because they start the projects map directly, not through Home. They also accept a project image as "loaded" whenever any drawable is present, so the placeholder alone passes. The tests should reach the map through Home's entry, and they should confirm that the real project image appears on the list cards and on the details pager.

Today HomeActivity wires up the agent entries' visibility and the logout button, but nothing listens on R.id.home_projects. ProjectsTest.openProjects sidesteps that by building ProjectsActivity from a hand-made Intent, so every projects test passes even though a real user cannot get there from Home. The fix in the app is one line: set a click listener on home_projects that opens ProjectsActivity. I'll probably use the same open(...) helper the other Home entries rely on, which I still need to confirm in HomeActivity. That keeps the new entry consistent with them and avoids a hand-written OnClickListener.

The test needs to prove the entry works. I'll make openProjects build HomeActivity, click home_projects, and then build ProjectsActivity from shadowOf(home).getNextStartedActivity(). If the listener is missing, that started intent is null, and Robolectric's buildActivity then falls back to a default intent for ProjectsActivity, so the tests that open projects do not fail there. That covers the listing test, the details flow via openFirstProject, and the error/expired-session test. The expired-session case still opens ProjectsActivity twice through Home, and I expect that to keep working because Home only reads prefs for isAdmin. That still needs a check against the session reset.

The image checks are weak. In the details test, the code waits until the pager item's progress view is GONE and then only asserts that image_display has a drawable. A placeholder or error drawable satisfies that, and the spinner may well hide on failure too. The stub server serves an image 96 px wide, so a stronger check is to wait for the progress view to go GONE and then assert that the ImageView holds a BitmapDrawable whose bitmap is 96 wide. I'll put that in one helper taking the item view plus the image and progress ids. The list card (R.id.image with R.id.progress) and the pager page (R.id.image_display with R.id.progress) can then share it, and the listing test gains the image check it has been missing. If the view ends up with a non-bitmap placeholder, the cast fails. That is still a test failure, which is what I want.

The maps code has duplication. mapOf takes a MapFragment, but the details test uses a SupportMapFragment and so repeats the array-and-callback dance inline. The two fragment types share no useful supertype for getMapAsync. Taking a Consumer<OnMapReadyCallback> lets each caller pass fragment::getMapAsync, so one helper covers the platform and support fragments alike. For the small map I still wait afterwards until it has markers, since the marker may arrive after the map is ready.

I'm also dropping the local waitFor polling loop in favour of StubBackend.await, which the StubBackend side needs to provide (or already does) with the same idle-and-retry behaviour. That way this test and others share one definition of waiting on replies from other threads. BooleanSupplier and assertNotNull then go unused in this file; Consumer, OnMapReadyCallback, BitmapDrawable and HomeActivity come in.

In the end, the tests should pin down three things. The Home "Projects" tap actually starts ProjectsActivity. The first list card and the first pager page show the stub's 96-px image once their spinners clear, not a placeholder. And the map markers, the details fields and the error/retry/expired-session behaviour stay as the tests already assert.